The PeerStateSnapshot message class in ru.welrovel.proto does not build against the protobuf-lite runtime the project uses. Its list mutability checks depend on internals the library does not expose. Its static parse entry points also omit the checked exceptions that the underlying parsers throw.

The class should compile cleanly and behave the same: repeated fields (pinned messages, recent messages, topics) should still be copied before the first change, and parsing should still work. Callers should see from the signatures that bad input or stream failures raise the library's IO and invalid-protocol-buffer exceptions.

Right now each of ensurePinnedMessagesIsMutable, ensureRecentMessagesIsMutable and ensureTopicsIsMutable takes the Internal.ProtobufList field, casts it to AbstractProtobufList and reads a field called `a`. It returns early if that flag is set and otherwise replaces the field with GeneratedMessageLite.mutableCopy. What `a` means is unclear from the name. Sibling classes such as the GetPollVotersResponse and IceCandidateRequest messages read a field called `isMutable` in the same spot, so the intent is probably the same "is this list still mutable" check. Neither form goes through the public interface. That is the compile problem: the cast and field access depend on the inside of a concrete class rather than the contract of the list type.

The public contract already has what I need. Internal.ProtobufList offers isModifiable(), and the concrete list classes answer it from the same mutability state. So I call protoList.isModifiable() directly and drop the cast. I keep the current polarity: return when the list is modifiable, otherwise copy. I also drop the AbstractProtobufList import, which nothing else here should need. I could instead keep the cast and fix the field name, but that still depends on internals and would break again on any runtime change. The interface method is the stable choice.

The second problem is the static parse methods. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and these wrappers declare none, so the file cannot compile as it stands. I add throws clauses that match what each underlying overload throws. The ByteString, ByteBuffer and byte[] variants, with or without an ExtensionRegistryLite, declare InvalidProtocolBufferException. The InputStream, CodedInputStream and parseDelimitedFrom variants declare IOException. That means importing InvalidProtocolBufferException and java.io.IOException. I declare the narrower type where the library does, so callers who only pass bytes are not forced to catch a broad IOException.

The throws clauses change how callers see these methods. Any code that calls PeerStateSnapshot.parseFrom or parseDelimitedFrom now has to catch or declare those exceptions. Those call sites still need a look, because some may be in lambdas or overrides that cannot add a throws clause and will need a try/catch. The same two fixes, isModifiable() and the throws clauses, apply across the other message classes in this package. The sibling files use the same patterns, so I expect to make matching edits there too.

For edge cases, the default instance keeps its immutable empty lists. The first add through a builder on a parsed or default message must still make a copy and not modify shared state. That holds as long as isModifiable() reports false for those frozen lists, which is what makeImmutable on the list is meant to produce. An empty stream passed to parseDelimitedFrom follows whatever the library does; I am not adding handling for it here.

A test should round-trip a snapshot with pinned messages, recent messages and topics through toByteArray and parseFrom, and check that the lists come back equal. It should confirm that garbage bytes passed to parseFrom(byte[]) throw InvalidProtocolBufferException. It should also check that building a changed copy from a parsed snapshot, by adding a topic, leaves the original's topics unchanged, which exercises the copy-on-first-change path in the ensure methods.